The Robolectric tests have no shared way to drive the main screen. Each test package handles it alone. The favourites test opens its drawer entry one way and the conversations test another. Helpers for reading a row out of a list, pulling to refresh and forcing a list layout live in the posts package's helper, yet tests in other packages want them too. The friends helper probably carries copies of its own. I want one common set of screen helpers in the root test package that every test uses. Drawer navigation and row lookup should then behave the same everywhere, and the feature-specific helpers should shrink to their own concerns.

Today FavoritesTest opens the favourites screen by hand. It builds a MainActivity and looks up the NavigationView by R.id.drawerNav. It calls main.onNavigationItemSelected with the FavoritesItem menu entry, then idles the main looper through shadowOf(Looper.getMainLooper()). ConversationsTest does the same job differently. It calls performIdentifierAction on the drawer menu and then TestBackend.settle(). Both mean "open this drawer entry", but they take different paths into the activity. Every row access in FavoritesTest goes through Posts.row, a helper from the posts test package, in the test itself and in its edit and status helpers.

The problem is scattering, not a failing assertion. Posts is meant to set up posts on the backend, yet it also holds generic list plumbing: row lookup, pullToRefresh and layout. FeedTest relies on those. The friends helper, People, says in its own doc that it provides "the rows a list shows", so it probably has similar helpers. Tests in messages or friends would have to reach into the posts package for something unrelated to posts, or keep their own copies. Copies drift, as the two drawer routes already show.

So I want a small shared class beside TestBackend in com.smart.coders.SocNetwork. It gets a drawer(activity, itemId) helper, plus the row, pull and layout helpers moved out of Posts. I considered leaving row and friends in Posts and importing them everywhere. That keeps the odd cross-package dependency and leaves People's copies in place. Putting them next to TestBackend matches how every test already imports that class for backend work. Posts keeps publish and other post-specific setup.

The drawer helper has to choose one of the two current routes. Calling onNavigationItemSelected directly and then idling the looper is the most deterministic, because the fragment switch finishes before findViewById(R.id.FavoritesList) runs. Whether performIdentifierAction gives the same result, including closing the drawer, still needs a look before I rely on it. Either way the helper must leave the looper idle, and callers should not have to do that themselves. The row helper must keep exactly the positional meaning Posts.row has now. The favourites assertions at positions 1 and 2 depend on that, and so does FeedTest's check at 12 after scrolling. If it lays the list out before fetching the view holder, that stays too.

In FavoritesTest the Looper and NavigationView imports become unused and go, and the new helper's import comes in. shadowOf stays, since the popup menu code still uses it. The favorites(rows) helper keeps waiting with TestBackend.waitUntil on the adapter count, because the list loads from the backend asynchronously. ConversationsTest switches openConversations to the shared drawer helper but keeps its TestBackend.settle(). FeedTest moves to the shared row, pull and layout helpers. Posts and People lose the helpers that moved out, along with imports that are then unused.

No new test is needed. The existing suites are the specification. The unlike-from-favourites flow must still shrink the list from 3 rows to 2 and leave "Liked first" at position 1. The edit flow must still find the option, save and check-mark views on the right rows. Conversations must still open to its list, and the feed must still refresh and page in older posts. If any of them changes behaviour, the shared helpers differ from what they replace, most likely in how the drawer item is selected or how a row position is resolved.